The converter crashes with a ClassCastException when it reads the default time zone, because on common JVMs the zone returned by a GregorianCalendar is not a SimpleTimeZone. It should work with whatever zone the JVM supplies. The emitted event header also has to use the revised closing element names for the timezone and offset fields so downstream parsers accept it.

Right now the code does `(SimpleTimeZone) new GregorianCalendar().getTimeZone()`. The default zone is usually a different TimeZone subclass, so the cast fails at runtime before any display name is printed. Nothing after the cast uses anything SimpleTimeZone-specific: getDisplayName and inDaylightTime are both defined on TimeZone. So I can drop the cast, type the variable as TimeZone and swap the import. I keep the variable name simpleTZ to limit churn, even though it is now misleading. Building a SimpleTimeZone by hand would lose the real DST rules, so I am not doing that.

The strs table puts markup between the field values, so value i sits between entries i and i+1. I am changing the closing text after the timezone value to `</TimezoneId>` and after the offset value to `</NTPD>`. The entries just before them still open `<Timezone>` and `<Offset>`. That leaves unmatched pairs unless the revised schema or the code consuming the output expects exactly this, so I still need to check the opening tags against the schema. A test should run the timezone lookup under a non-SimpleTimeZone default without throwing. It should also check that the assembled header has well-formed, correctly named elements around the timezone and offset values.